The request helpers in EncodeUtils are named a, c and d. The names say nothing about what they do, so callers such as JsonHttpClient and the tests are hard to read and easy to mix up. These helpers sign the request head, encode the outgoing body and decode the reply. They should carry names that say this, with their behaviour kept exactly as it is.

Today EncodeUtils.a returns the MD5 hex of the head's JSON. Its doc comment says so and it calls encode on head.toString(). EncodeUtils.c passes the body to AESUtils.encrypt and EncodeUtils.d passes it to AESUtils.decrypt. The bodies are fine; only the names get in the way. In JsonHttpClient, "String b = EncodeUtils.a(struinfo)" gives a reader nothing. I'll rename them to sign, encrypt and decrypt, matching the doc comments and the AESUtils methods they delegate to. I'll keep the bodies and signatures the same so nothing on the wire changes. I prefer a plain rename over keeping deprecated a/c/d aliases. The callers I know of are JsonHttpClient and EncodeUtilsTest, and aliases would keep the confusing names alive. A project-wide search for other callers is still needed before I drop them.

JsonHttpClient's three call sites change: the head signature, the POST body, and the response decoding. The tests should keep pinning the same behaviour under the new names. A body sealed after CoreInit.init("product-a") must not contain the plaintext and must round-trip. It must not open under "product-b". sign must equal the MD5 hex of head.toString() and must change when the timestamp changes.